ActionCallback and its callers refer to scheduling, persistence and coroutine types by short names such as v4.b_2, u4.d_2, u4.c_2, u4.r_2 and q4.c_2.a_2. These names say nothing about what they are, which makes the callback hard to read, check or maintain. The same problem runs through neighbouring scheduler and engine classes. I want these references to point at the real Android datatransport runtime, flexmark and Kotlin coroutine types they correspond to. Every callback type must behave exactly as it does today: the same work is done, the same values are returned and the same failures occur.

Today ActionCallback implements v4.b_2.a_2 and u4.r_2.a_2, plus a chatkit listener and ItemSelectListener. The type field picks what each method except b() does. In d(), type 0 casts the target to u4.d_2 and returns c(), and every other type casts it to u4.c_2 and returns a(). In b(Object), the target is treated as a u4.r_2 and the argument as a Cursor. Each row's int from column 0 and string from column 1 go to i() with q4.c_2.a_2.MAX_RETRIES_REACHED, and the method returns null. It also reads u4.r_2.k into a local schema variable that is never used afterwards.

From the way these are used, the pieces are probably the datatransport runtime's types. v4.b_2 with m() behaves like SynchronizationGuard.runCriticalSection, and d() is CriticalSection.execute. u4.d_2.c() is EventStore.cleanUp, and u4.c_2.a() is ClientHealthMetricsStore.loadClientMetrics. u4.r_2 is SQLiteEventStore, and its i() is recordLogEventDropped with LogEventDropped.Reason. So I switch the class to implement CriticalSection and rename d() to execute(). The bodies keep the same dispatch on type and the same casts, so a target of the wrong class still fails with a ClassCastException. The unused schema read can go, since nothing consumes it.

The harder part is b(). SQLiteEventStore's cursor Function interface is package-private, so this class cannot implement it. I keep b() as a plain public method, drop its @Override, and add a comment explaining why. I leave it alone otherwise. The cursorReader.getClass() call stays, so a null target still throws a NullPointerException before any row is read. Whoever currently hands this object to the store as a cursor function probably needs an adapter, and those call sites still need a look. The BOOKMARK branch's locals become LifecycleCoroutineScope and CoroutineDispatcher. Only their declared types change; the logic around them stays as it is.

Callers have to follow. NetworkCheckTask should hold a SynchronizationGuard and an EventStore, and call runCriticalSection with the callback. It should catch SynchronizationException where it now catches v4.a_2, and job and its constructor parameter become TransportContext. SchedulerConfig moves to Clock and Priority. The engine interfaces move to flexmark's ComputableFactory, Dependent, Block, BasedSequence and related types. AbstractEngineNode still references la.a_2, and that is worth checking separately.

Tests should check three things. For type 0, execute() calls cleanUp on an EventStore and returns its result. For another type, it returns the result of loadClientMetrics. b() should call recordLogEventDropped once per cursor row, with column 0, MAX_RETRIES_REACHED and column 1, return null, and throw a NullPointerException for a null target. Separately, a NetworkCheckTask test should confirm that a SynchronizationException still reschedules the job with retryCount plus one.